In DirectLoading's back-press handling, the decoded portal profile sits in a variable called jsonFromJS. That name suggests raw JSON coming from JavaScript, but the value is a typed Profile. The name should say what the value is, so the login-flag reset reads plainly. Behaviour must stay the same.

In onBackPressed, the code reads the "portalUrl" string from shared preferences and decodes it into a Profile. It then sets isLoggedIn to false inside an apply block, encodes the profile again, and writes it back under the same key through preferences.edit. The local holding the decoded object is named jsonFromJS. That is misleading: at this point it is a Kotlin Profile, not JSON, and nothing here comes from JavaScript. Someone reading it could think the string itself is being changed.

I am renaming it to profile and touching nothing else. The decode, the flag change, the encode and the write keep the same types and the same order. The write is still asynchronous, because commit is not requested. The forced unwrap of jsonString also stays, so a missing key still fails the same way. Since this is a local variable, no other code refers to it. A test that presses back and then reads "portalUrl" should find the decoded isLoggedIn set to false, the same as now.